Callback interfaces across the app name their failure methods inconsistently: onError in some places, onRequestFailure or onRejected in others. FileDownloadListener also sits in an oddly named package. Failure callbacks should share one name, and listeners should live in a common callback package, so implementers stop guessing.

FileOpener wraps a download from FileDownloadUtils. When that download fails, it passes the status code as a string to the listener's onError and drops the Throwable. The listener type is imported from the im.message.download package. Because the listener's failure method becomes onFailure and the interface moves to im.message.callback, this file has to change its import and its call. Nothing else changes here: the code still reaches the listener as text and the Throwable is still ignored. The comment above the call stays accurate.

I am doing a plain rename rather than adding an onFailure that sits beside onError. Keeping both would leave two names for the same event. Every implementer has to follow, such as VideoMessagePresenter, which clears its downloading flag in that method. Anything that still overrides onError will stop compiling, and that flags it. A test should check that a failed download delivers the status code string to onFailure.